The GPS monitor behind the on-screen speedometer checks and requests location permission through helpers, ContextPermissions and ActivityPermissions, whose origin is unclear and which the build probably cannot resolve. That blocks the speedometer feature from working at all. Location permission should be checked and requested through the standard AndroidX support calls, with the same behaviour as today. Drivers should then see their GPS speed once location access is granted.

Right now GpsStatusMonitor asks for location permission only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION compares as granted. It requests both at once with request code 101 and casts the context to Activity. The checks go through ContextPermissions.checkSelfPermission and ActivityPermissions.requestPermissions. It is unclear where those classes come from, and they are probably not something the project can compile against. The speedometer work now reaches this code through RadioActivity, so it has to build and run. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core and add their imports. I'm not writing a local wrapper, because these are the standard calls and the project already depends on AndroidX.

The logic stays as it is: the both-denied condition, the permission array, request code 101 and the Activity cast. The request is still asynchronous, and the getGpsStatus call still runs straight after it. I still need to check that androidx.core is on the classpath, and that whatever supplies `granted` matches the value ContextCompat returns for a granted permission.

A Robolectric test should grant only fine location, turn the speedometer on, and simulate a GPS fix. It should then assert the gauge speed and unit, 36 km/h or 22.37 mph at 10 m/s. That proves the permission path passes without a prompt when one of the two permissions is held.